The app is meant to send crash reports to our server, but no test checks that a report ever arrives. A broken reporting setup would only show up when real crashes go missing. I want a test that raises a non-fatal error through the crash reporter and confirms the server receives a report whose stack trace holds the error message. It should also leave no reporting work running afterwards. The launcher-shows-subscribe-form test and the feature-apps-and-version check should be dropped from the suite.

Right now AppStartTest starts ActivitySubscribe through Robolectric and checks that "Berlangganan" and "Lanjutkan" are on screen. ServiceProxyTest has featureAppsAndVersionComeFromTheServer, which calls checkFeatureApp and checkVersion and inspects the resulting events. Neither test touches crash reporting. I am removing both, along with the imports and the CheckVersionSuccessEvent subscriber that only they use. Whether related app code goes as well is probably handled elsewhere and needs a look.

For the new test I want the real reporting path, not a mocked sender. The test starts the test ApiServer through TestSupport.startServer and calls ACRA.getErrorReporter().handleSilentException with an IllegalStateException("report me"). I use a silent exception so nothing kills the test process. It then asserts that the first entry in server.crashReports() has a STACK_TRACE field containing "report me". The server is stopped in a finally block so a failure does not leak it into later tests. I still need to check that ApiServer records crash reports and that ACRA is initialised under the Robolectric application.

ACRA sends on a background thread, so the test has to wait with TestSupport.waitFor. Waiting only until a report exists is not enough, because the sender could still be running when the next test starts. I also wait until no thread whose class name starts with "org.acra." is alive. That relies on ACRA using its own Thread subclass for sending, which I should confirm. The test pins down two things: a silently handled exception reaches the server, and its stack trace carries the message.